When a course download or related background request fails, the app tries to show the error in a toast from inside the worker thread. There is no looper there, so the toast call itself throws. Instead of seeing the failure message, the user loses the error, or the app crashes. The error text should appear reliably as a toast whenever these tasks fail.

Two background methods in this activity catch any Exception and build a Toast right there. One wraps Course.insertCoursePackageRemoteData, and the other is a second request that can set response to "-1". These methods run off the main thread, which probably means an AsyncTask's doInBackground. Toast.makeText needs a Looper on the calling thread, so the catch block throws a second exception. That happens before LogToFile.WriteLog(e) in the first method, so even the logging never runs.

The smallest fix is to post the toast with runOnUiThread and leave the worker flow as it is. That way response is still returned and the log call still runs on the worker. The exception has to be final or effectively final so the Runnable can capture it. I could instead return the error and show it in onPostExecute, but that would change what response carries and what the callers check. A test should make these requests fail under Robolectric and assert that ShadowToast shows the exception message and nothing crashes. For the first method it should also check that the error still reaches the log.